The fragments in the app (the player screen, RUX, system, crossover, EQ and others) still wrap every findViewById call in an explicit cast to ImageButton, TextView, SeekBar, ListView and so on. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one, which buries warnings that matter and clutters the view-binding code. The wanted outcome is the same view lookups and listener wiring with no redundant casts, and with no change in behaviour.

In the player fragment, onViewCreated looks up all of its controls with findViewById and casts each result explicitly. That covers the play, next and previous buttons, the path text, the search view, the file list, the artist, song, time and volume labels, the progress seek bar, the mix and repeat buttons, the delete and volume buttons, and the online indicator. It then null-checks most of them and attaches this fragment as the click, touch, query, item-click or seek-bar listener. The list adapter's getView does the same for the filename TextView, the icon ImageView and the llColors LinearLayout in each inflated row. All of these casts are noise now. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field or local variable and lint reports every explicit cast as redundant.

The fix is simply to drop the cast and keep the call. I don't want to switch to view binding or Kotlin synthetics, even though they would remove findViewById altogether. That would touch layouts, the build config and every field declaration, and it is far more than a warning cleanup calls for. I also won't restructure the null checks. The existing pattern, where a missing control simply gets no listener, stays exactly as it is, including the Log.i fallback when list_files is null and the player_file_list_change reset on Global.madbit_io.

On correctness, removing the cast does not make the code any less type-safe in practice. The inferred generic cast is still checked at runtime when the value is stored in the typed field. So if a layout ever defines btn_mix as something other than a Button, the code still throws ClassCastException, at the same point as before. Null results still pass through unchanged, because casting null never fails. The only place inference could break is where the call sits in an expression without a typed target, such as a chained method call. Every occurrence here assigns directly to a typed field or local, so inference works. One thing to confirm is that compileSdkVersion is at least 26, because the generic signature depends on it. Since the other fragments get the same treatment, the project is probably already there, but I'll check the build file.

The same mechanical edit belongs in the sibling fragments so the warning disappears project-wide. RUXFragment needs it for the preset list, the volume and source controls, and the preset row's CheckBox and copy button. SystemFragment needs it for the IR delete and edit button arrays and the color layout. XoverFragment needs it for the GraphView and all the crossover fields, and EQFragment for its whole block of buttons and labels. The getView().findViewById calls in RUXFragment and XoverFragment also infer correctly, because they assign to typed targets. The array element assignments in SystemFragment infer from the array's component type. I'll grep for the remaining "(…) view.findViewById" and "findViewById" casts so none are missed, including in activities and other adapters.

There is no behaviour to test beyond compilation and a quick smoke run. The build must succeed, and lint's redundant-cast inspection should go quiet for these files. Opening each fragment should still wire up its listeners. A reasonable check is to tap play, next and previous, drag the progress bar, and type in the search view on the player screen, confirming the callbacks still fire.